The welcome page crashes while it builds its lateral menu when no display settings are available. It fails at the M/L/XL text-size links, because it asks the settings for the current font size. The page should still render in that case, showing all three size links with none marked active. The other pages that draw the same menu fail the same way and need the same fix.

In WelcomePageRenderer the lateral menu writes three anchor tags for font sizes M, L and XL. Each class string is built by comparing settings.getFontSize() with the matching DisplaySettings.FontSize constant, and " active" is appended when they match. Nothing guards against settings being null. When the renderer runs without settings, that first call throws a NullPointerException and the whole page fails. The fix is not worth much more than the feature it protects: it only marks one link. I add a null check in front of each comparison with short-circuit &&. With no settings every condition is false, and each link keeps just its base class. I keep this local instead of adding an early return or substituting a default size. A default would wrongly mark a size as active, and skipping the block would drop the links altogether.

The same pattern is copied in PoiStartPage, LateralMenuPage2, MapPage, PoiPageHtml and at least one other page, using either settings or displaySettings. Each needs the identical guard so the pages behave the same way. Other files may also need the change and still need a look. A test should render the page once with null settings and check that all three links appear with no " active". It should also render once with each size and check that exactly the matching link carries " active".